The accept loop and the startup code in the server class use vague placeholder names such as `temp`, `tempServer`, `tempSize` and `tempHandler` for the accepted socket, the server instance, the index of the last idle handler and the handler taken from the pool. This makes the dispatch logic harder to follow, especially where the socket is queued, closed or handed to a handler. The names should say what each value holds. The change should be a readability cleanup only, with no change in behaviour.

In the listener branch, taken when `socket_source` is not `WORKER_SOCKET_SOURCE`, the loop keeps the result of `serverSocket.accept()` in a local called `temp`. Several paths then use that local. In queue mode it is enqueued on `requestQueue`. On the rejection path it is closed. Otherwise it goes either to a freshly created handler that runs in `handlerGroup`, or to an idle handler. The idle handler is taken with `elementAt` and `removeElementAt` on the last index of `idleHandlers`, and that index lives in `tempSize`, which is misleading because it is the size minus one, not a size. The handler pulled out is called `tempHandler`, and the `main` code holds the server in `tempServer` only to call `acceptLoop()` on it once.

I'll rename `temp` to `socket`, `tempSize` to `lastIndex` and `tempHandler` to `idleHandler`. I'll also drop the `tempServer` local and chain `new iws().acceptLoop()`, since the reference is never used again. Before choosing `socket` I need to check that no field or other variable called `socket` is in scope inside `acceptLoop`. A local with that name would shadow such a field, and every use in the loop is meant to be the accepted connection, so I need to confirm the name causes no confusion. The field `socket_source` is reached as `iws.socket_source`, so it does not clash. The comments around the idle-handler lookup already describe taking the handler from the end of the Vector, and they stay as they are.

Nothing outside these methods refers to these locals, so no other code needs to change. This is a pure rename, so the existing behaviour should pin it down. A test should check three things. An accepted connection is still queued in queue mode. A connection over `maxConnections` is still closed. The most recently idle handler is still the one reused.